Several QR code style controls do nothing visible. The auto-colour toggle never changes its checked state, so each tap sets the same colour mode again. Choosing or cropping a background picture outlines the card, but the code is still drawn on a plain background colour. Changing the dark, light or background colour swatches does not reach the rendered code. Each control should update the preview right away: the toggle should flip on and off, the picture should fill the background, and swatch colours should recolour the code.

In the autoColorCheckedView click handler I compute the new state as the inverse of isChecked, but I never write it back. The view stays in its old state, so every tap gives the same value and colorMode never changes after the first tap. The fix is to assign isChecked before setting qrCodeOptions.colorMode. The background-picture paths have a similar gap. Both the crop result for CropTarget.BACKGROUND_IMAGE and the direct file pick set outputFile and the card stroke, then call refreshQrCode(false). Nothing hands the picture to the renderer, so the refresh changes nothing. On the renderer side, ImageRequest gets a backgroundImage bitmap. It is drawn centre-cropped in place of the colour, using the same alpha opacity. In both paths I decode the file into qrCodeOptions.backgroundImage. If BitmapFactory.decodeFile returns null, the renderer falls back to the background colour. A very large photo is decoded at full size on the UI thread, which probably needs a look later.

For the colours, the swatches are ColorIndicator views, and nothing ties them to qrCodeOptions.placeholder. I give each one an OnColorChangeListener. Dark sets overlayColor, light sets textColor, and background sets backgroundColor, matching the places applyThemeColor uses those colours. I prefer listeners over copying values wherever a colour is set, because the picker and the theme both go through setColor. I still need to check that setColor actually notifies the listener. I also add refreshQrCode(false) after the block that sets the swatch colours, so the preview redraws once the listeners have updated the placeholder.

Tests should cover these cases. Two taps on the toggle must give colorMode 1 and then 0. Picking a picture must leave backgroundImage set and the render not a flat colour. Setting each swatch must change the matching placeholder field.